An item's detail page can contain blocks of a type the app does not recognise, such as a video block, and such a block probably breaks the detail page today. Opening that item should still show the page as normal: the title, the images and the other blocks. The unknown block should appear as plain text, so new content types on the server cannot break older app versions.

The detail rendering code for ItemDetailActivity still needs a look. Probably it handles only the block types it knows, like text and image, and fails or stops on any other type rather than degrading. I would rather render an unknown block as a text block than skip it. Skipping hides content without a trace. Treating "other" as text matches the test name and keeps one fallback path. The awkward edge case is a block that has only a type key and no content, which is what the test sends: a map with just "type" set to "video". The fallback must cope with missing fields, showing empty text and not crashing on a null.

To build that case, the test needs the stub server instance. TestSupport.startServer() apparently returns a StubServer, so setUp keeps it in a field. The test can then append the odd block to server.mall.item("1").detail before opening "jalrodex://mallItem?itemId=1". The test should pin down two things. The item title "纯棉短袖T恤" still appears among the page's texts, and R.id.imageView is still present. Together these show the rest of the page renders despite the unknown block.